The avatar view still reads the signed-in user's identity, display name and avatar from the old profile manager. Much of the app, including sync, search, calls, deep links and the Person model, is moving to the newer profile manager. If the two ever disagree, the avatar view may fail to recognise the current user. It would then show a stale name or picture for "me", or wrongly show a relationship label on my own avatar inside a family. The avatar view should take the user's identity and profile details from the same source as the rest of the app.

Today every binder in AvatarView checks whether the record belongs to the signed-in user. This covers bindContactWrapper, bindMoment, bindItem, bindUser and the Person path. Each compares the record's uid against ProfileManager.getInstance().uid. On a match it swaps in the manager's getDisplayName() and getAvatarUrl(). The Person path does this only while Prefs.getFamilyId() is non-empty, and then only for the avatar URL. bindSelfProfile takes a ProfileManager directly. The relationship lookup handles ServerFriend and Person. It returns null for the current user when a family id is set, and otherwise returns the stored relationship.

The rest of the app is changing its own checks. ServerSyncMapper, CallsTabFragment, Person, DeepLinkHandler and SearchFriendsSupportFragment now ask JTProfileManager.getInstance().getUeUid() who "me" is. Before, they read ProfileManager's uid, userId or getUid(). If AvatarView keeps the old manager, "is this me" could be answered two ways in the same screen. Person.fromServerMember could build the current user from the new manager's server friend while the avatar still keys off the old uid. I want one source, so AvatarView moves to JTProfileManager too. I could leave a thin wrapper that forwards to the old class, but that keeps two identities alive, which is the problem I am fixing.

In the binders I keep the same shape: a local profileManager, now typed JTProfileManager, with its uid, getDisplayName() and getAvatarUrl(). That keeps the name and avatar substitution easy to read. In the relationship lookup I call getUeUid(). That matches the other call sites that decide whether to hide something for the current user. I still need to confirm that the uid field on JTProfileManager and getUeUid() refer to the same account. If they can differ, for example while the user-entity id is not yet loaded, the label lookup and the name/avatar swap could disagree about the same person. I would then use getUeUid() throughout.

On edge cases, TextUtils.equals treats two nulls as equal and a null against a string as unequal. So a record with no uid matches "me" only if the manager's id is also null. Before sign-in completes, that could wrongly flag an id-less record as the current user, so it is worth checking what the manager returns then. The family-id gating stays as it is. With no family id, the Person path keeps the stored avatar URL and relationships are always returned, including for self. With a family id, the current user gets their own profile avatar and no relationship label.

Other things have to follow. bindSelfProfile now takes a JTProfileManager, so every caller must pass the new instance. updateBadge(pm) is called with that same object, so its parameter type needs a look and probably the same change. The import switches to com.zenrimex.cyvabex.profile.JTProfileManager. Any remaining ProfileManager usage elsewhere should be tracked down so the old class is not still the source of truth somewhere.

A test should cover the relationship lookup with a family id set. A ServerFriend or Person whose uid equals getUeUid() yields null, and a different uid yields the stored relationship. With the family id empty, the stored relationship comes back even for self. For the binders, a record carrying the current user's uid should show the manager's display name and avatar URL. Any other uid should keep the record's own name.